When the ServicePlayFgAnimate service ends, its weather overlay should be taken down with it. An overlay left behind would keep covering the screen after the service is gone. The test for this overlay should make sure nothing stays on screen once the service is destroyed.

The overlay test starts ServicePlayFgAnimate with the extras it reads, which are "on"/"off" and a weather index. It checks that exactly one overlay is attached and that it is animating. It stops there, so nothing pins down what happens to the overlay once the service's lifetime ends. If the service's onDestroy does not remove the view from the window manager, the view probably lingers. I still need to look at whether onDestroy removes it today, and fix the service if it does not.

The check belongs at the end of the existing scenario, right after the "on" command has produced one animating overlay. I destroy the service through the Robolectric controller and then assert that the overlay count is zero. Doing it there tests the realistic case, a live and animating overlay, and not an overlay that was already turned off. I also update the class comment to say the overlay is gone when the service ends.